Many `findViewById` calls in the app and its tests still cast their result to `ListView`, `TextView`, `RecyclerView` and similar types. The casts are redundant now that `findViewById` is generic, and lint flags them. They should go so the code reads cleanly, with no change in behaviour.

In `SearchActivityTest`, the result list from `SecondApiActivity` is fetched with `(ListView) list.findViewById(R.id.lvResult)`. The name row is fetched with a `(TextView)` cast on a view's `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings. The same pattern appears in `SecondApiActivity`, `SearchActivity`, `SearchResultActivity`, `ResultAdapter.ViewHolder` and `SearchResultActivityTest`, and I want to clean them all together so the codebase stays consistent.

Dropping the cast is only safe where the result is assigned to a typed variable or field. If a call's result were used directly in a chained expression, inference would yield `View` and the code would break. Every site I'm touching assigns first, so it compiles. Runtime behaviour is unchanged, because a wrong type would still fail at the assignment. The existing assertions on the list count of 2 and the "Big Buck Bunny 720p" text already pin this down. No new test is needed.